The getLaunchMode overrides across the branding classes give the same two parameters different, misleading names: edge, fromRoot, isMainList and isTablet for the boolean, and fmt, to and mainActivity for the class. Readers can't tell what each argument means. Name them consistently to match what they really are, so the overrides read the same and are easy to check against each other.

In PhrasebookBranding, getLaunchMode takes a boolean called edge and a class called fmt. If fmt is assignable to WordsActivity, it casts activity to WordsActivity. It returns AS_CHILD_ACTIVITY in dictionary mode and otherwise defers to super. The names tell a reader nothing. The sibling brandings are no better: PhrasebookBranding2 uses fromRoot and to, CollocationsBranding uses isMainList and mainActivity, and OxfordBranding uses isTablet and targetImplementation. Each of those names hints at a different meaning for the same slot. I'm settling on allowIntent and targetClass everywhere. targetClass is clearly the class being launched. allowIntent is my reading of the flag's purpose, and I should check the base getLaunchMode in BrandSpecs/BaseBranding to confirm it. The Oxford comment says "on tablets too", which depends on the isTablet reading, so I'm dropping that phrase.

This is a pure rename. The behaviour stays the same, including the cast that throws if the target is a WordsActivity class but the activity isn't. I'm keeping the comment that warns about this. Every super call has to forward the renamed arguments in the same order. There's no new logic, so the existing launch-mode tests should be enough, and compiling confirms that every override still matches the base signature.